Festivals (important days of type 2) never raise reminders today, even when the user has set remind days and a remind time for them, because only big days are scheduled. Also, turning a reminder off leaves the remind-day list empty, and that can break alarm scheduling. Festivals should remind like big days do, and an empty selection should just mean no reminder.

In getImportantDayAlarms the query on ImdDao.getImportantDayDao() filters on Type equal to 1, so festival rows of type 2 never produce an AlarmBean. Yet each Importantday row has its own getRemindDay() and getRemindTime(), so festivals can go through the same path. I widen the filter to Type in 1 and 2 and leave the rest of the loop alone. That means computing nextTime, splitting the remind days on commas and calling computeRemindTime for each. Past timestamps are still dropped.

The other problem is the remind-day string. When the user picks no remind days, the string is probably empty, and splitting "" on a comma gives one empty element. Integer.parseInt("") then throws a NumberFormatException. The birthday loop has the same pattern. In both loops I skip empty pieces, which treats an empty selection as reminders switched off. I do this instead of special-casing the whole string, because it also covers stray empty pieces. Whether getRemindDay() can be null still needs a look. Tests should check that a festival with remind days gets alarms, and that a birthday or important day with an empty remind-day string gets none and does not crash.